The response-reading code in ServiceClient_HTTPDEV uses opaque local names, tIbyte and tBresDATAI, which make the read loop hard to follow. Rename these locals to descriptive names so the code is easier to maintain and review, with no change in behaviour.

The method reads the connection's input stream into a ByteArrayOutputStream in 1024-byte chunks. It stops only when read returns -1, so a return of 0 simply loops again. It then turns the collected bytes into a String with the platform default charset, which is UTF-8 on Android, and stores it in responseMsg. The variable names tIbyte and tBresDATAI say nothing about their roles, and their origin is unclear. I want byteBuffer for the scratch chunk array and byteData for the assembled payload. This is a rename only. The loop bounds, the -1 check, the write offsets, the stream close and the String construction all stay the same.

I'm keeping the existing comments and not touching the charset handling or stream closing here, so this stays a low-risk readability change. Both names are local to this block, so nothing else in the file needs to change. No new test is needed, but any existing test that checks responseMsg against a known multi-chunk response should still pass.